In the image-picker setup in InformationActivity, the first parameter of the `setOnSelectedListener` lambda is misspelled as `uristList`. It should read `uriList` so it matches its meaning (the selected URIs) and pairs clearly with `pathList`. The code is easier to read and search, and behaviour stays the same.

The picker chain sets orientation, thumbnail scale and the Glide engine. It then registers a selection callback whose lambda takes two parameters, `uristList` and `pathList`. Only `pathList` is used, and it is logged with `Log.e`. The first name looks like a typo for a list of selected URIs. A misspelled name makes the callback harder to read and makes a search for "uriList" miss it. Renaming a lambda parameter does not change behaviour, because the parameter names are local to the lambda and the listener interface binds by position.

I only rename the parameter. The body and the logging stay as they are, and I don't add any use of the URIs. Since nothing in the body refers to the old name, there is nothing else in the lambda to update. Other changes in the same effort may fix similar spellings elsewhere, which is worth a quick search. A test is not needed beyond confirming the file still compiles and the selection callback still logs the paths.